When the pom updater appends a new dependency to a pom that declares the Maven POM namespace, the added `<dependency>` element comes out outside that namespace. Maven then can no longer read the pom. Appended dependencies need to stay in the pom's own namespace so the updated file remains a valid, parseable Maven model.

In PomUpdater, a missing dependency is appended by building a bare `DefaultElement("dependency")` with no namespace and adding groupId, artifactId and version children to it. In a namespaced pom, dom4j probably serializes that element with an empty default namespace (`xmlns=""`) to keep it namespaceless. Maven's reader then does not see it as a `<dependency>` in the POM namespace and rejects or misreads the file. The fix is to create the element in the namespace of `dependenciesElement`, its parent. Using the parent's namespace instead of hardcoding the Maven POM URI means poms that have no namespace keep working unchanged. The child elements come from `addElement`, and I expect them to inherit the parent's namespace, so only the outer element needs changing.

The existing test only checks that the text contains `<artifactId>c</artifactId>` and `<version>3.1</version>`, and it passes even with a stray namespace declaration. It should parse the pom with `MavenXpp3Reader` in strict mode instead, and assert that the second dependency reads as c at 3.1. That pins down both that Maven can read the file and that the appended entry lands correctly.